The identity verification screen no longer builds. The layout behind it now uses different view IDs, the verify view interface it implements has renamed callbacks with nullable parameters, and the shared confirm dialog now takes differently named arguments. The screen has to follow these new names so that the app compiles again. For the user, nothing should change: the submit button turns on at the same input lengths, a mismatched name and ID still brings up the same notice, and a successful check still opens the case list and closes this screen.

Right now the activity reads the name and ID fields through binding.etName and binding.etIdCard, enables and colours binding.btnSubmit, and wires back navigation to binding.ivBack. It overrides onRequestError, onCertifyParamsLoaded and onVerifyMatterSuccess from the view interface, and it calls the confirm dialog with msg and showCancelBtn. The binding class and the interface have both moved on, so each of these references now points at something that is gone. The fix is to follow the new names, not to put the old ones back. The other screens are being moved to the same kind of names at the same time: the face recognition screen gets textView and onVerifyPreInfoLoaded, and the director detail screen gets backImage and nameText. Going back to the old names on this one screen would leave it out of step with the rest.

The layout IDs are now firstEditText for the name, secondEditText for the ID number, roundLayout for the submit control, and imageView for back. I have to swap these in everywhere: in submitVerification, in updateSubmitButton, in both text watchers, in bindClickListeners, and in the initial disable in onCreate. The submit control is probably a rounded container and not a Button any more. isEnabled, setBackgroundColor and setOnClickListener all exist on any View, so the enable logic and the colour swap between color_0075FF and color_A5C9FC still work. I should still check in the layout that roundLayout is clickable, and that disabling it really stops taps the way it did on the button.

The length checks stay exactly as they are: the name counts as empty at length() <= 1 and the ID at length() <= 14, both measured on the untrimmed text. submitVerification still trims and sets a blank name to null. Only the view references change here, not the conditions.

On the callbacks, onRequestError becomes onCertifyError and its errorCode and errorMessage become String?. The check errorCode == "457" is a Kotlin equality test, so a null code just fails it and takes the other branch without throwing. Whatever that other branch does with errorMessage still needs a look to make sure it accepts a null. onCertifyParamsLoaded becomes onCertifySuccess with the same HashMap and still passes it on to proceedPostFaceVerification. onVerifyMatterSuccess becomes onVerifyMatterLoaded and its VerifyMatterBean is now nullable. The body never reads the bean: it opens UserCaseListActivity and then calls finish. So a null payload still navigates, which is the same as before, and no null handling is needed there.

For the mismatch dialog, ConfirmDialog names its flag showCancel, so showCancelBtn becomes showCancel and msg becomes message. The title and the Chinese text stay the same. ConfirmDialog's cancelText also became nullable, but this call does not pass it, so that change does not affect this screen.

A test should check that the button stays disabled with a one-character name or a 14-character ID, and turns on at two and fifteen characters. It should check that onCertifyError with "457" shows the mismatch dialog with no cancel button, and that a null code does not crash. Finally, onVerifyMatterLoaded(null) should still open the case list and finish this activity.